Add test coverage for NVR password recovery. When an NVR's password-recovery QR code is scanned from the reset-password page, the user should see a popup showing the temporary password carried in that code, in readable form. Without a test, this recovery path can break without anyone noticing, and users locked out of their NVR would have no way back in.

The existing tests in CameraSettingsTest cover alarm and settings serialisation. Nothing exercises the scan-to-recover flow end to end. As I understand it, the flow starts on MainAcitivty, which hosts the device settings fragment and then the reset-password fragment. The scanner result comes back as an Intent with a "QRScanResult" extra, and the activity probably forwards it over LiveDataBusController to "DeviceSettingFragment" as message 11005. That page should then open a PopupWindow whose pup_showinfo_tv2 field holds the temporary password. I still need to confirm the receiver handles 11005 while the reset-password fragment is on top, rather than only from the settings page itself.

I'd rather drive the real activity under Robolectric than unit-test a parser, because the risk is in the wiring: fragment setup, bus routing and the popup. I use a CloudCamera with the NVR product key "a14DlpdtDGF" to produce a genuine recovery code. I feed it through the bus exactly as the activity would. I idle the main looper after setup and again after sending the message so the fragments and the popup settle. The test should check the displayed text against the code's "temp_password" field Base64-decoded and read as UTF-8. That catches a page that shows the raw encoded value, and it also catches a page that shows nothing at all.